The favorites/likes data access class for TblFavoritosMegusta talks to the database through calls whose names say nothing: single-letter methods on types with unclear names. Reading it, you cannot tell which call binds a string, which binds a null, which runs the statement or which releases it. That makes query code hard to check or change. I want this class to read in terms of the standard Room and SupportSQLite operations, consistent with the sibling DAOs being converted alongside it. Every query, update and insert must behave exactly as it does today.

Today every method here goes through names that hide their meaning. findByPath and getFavorites build a query with p_2.l(sql, count). They bind with y(index) for null, t(value, index) for a string and p(index, value) for a long, and free the query with n() in the finally block. updateFavorite and updateLiked take a g_2 statement from their shared statement holder with a(), bind the same way, run it with h() and hand it back with c(statement). insertFavorite calls f(entity) on the insert adapter. The logic is sound. The cursor and query are released in finally, and the update statements are returned after i() ends the transaction. The trouble is that a reader has to guess each call's meaning.

I'm moving the class onto the named Room API. Queries use RoomSQLiteQuery.acquire with bindNull, bindString, bindLong and release. Update statements use the holder's acquire() and release(statement), the SupportSQLiteStatement bind methods and executeUpdateDelete(). The insert goes through insertAndReturnId. These match what the code already does one-for-one, and the other DAOs in the package, such as CommentLikeDaoImpl, AnimeVoteDaoImpl and FollowDaoImpl, are getting the same treatment. Keeping this file in step means one vocabulary across the data layer. I could add comments beside each cryptic call instead, but that leaves the calls unreadable and lets the DAOs drift apart.

The trap is argument order. The old string binder t takes the value first and the index second. bindString takes the index first. A mechanical rename that keeps the order would not compile for a String index, but I still want to check each call site deliberately. findByPath binds the path at position 1. Both update methods bind the flag at 1 and the path at 2, matching placeholder order in their SQL. The long binder p already takes index first, so bindLong(1, z ? 1 : 0) is a straight rename. The null checks stay as they are. A null path is still bound as SQL NULL, so findByPath still matches no row and returns null, and the updates still affect nothing for a null path.

I'm leaving the database calls alone: b(), c(), l(), i() and k(), and the n_2 type itself. Their meaning is clear enough from context and the comments around them. Renaming them would touch far more code than this class. The transaction shape therefore stays the same. l() runs only when the insert or update returns normally, and i() plus the statement release run on every path.

I still need to confirm that the declared types of favoriteInsertAdapter, updateFavoriteStatement and updateLikedStatement actually expose insertAndReturnId, acquire and release. In FollowDaoImpl those fields become EntityInsertionAdapter and SharedSQLiteStatement, with bind in place of d and the SupportSQLiteStatement bind methods inside. This class's field declarations and anonymous adapters probably need the same check so the calls resolve. The import of p_2 gives way to RoomSQLiteQuery, and g_2 gives way to SupportSQLiteStatement.

Tests should pin down behaviour rather than names. findByPath returns the stored row for a known path and null for a missing or null path. getFavorites(true) and getFavorites(false) each return only rows whose flag matches. updateFavorite and updateLiked change the right column for the right path and return the affected-row count, which is zero for an unknown or null path. The insert returns the new row id. A test should also pin down that, after an update throws, the shared statement can still be acquired and used again, which shows release runs in finally.